The touch overlay on the camera preview reports gestures through its listener interface, but its callback names no longer match the ones the camera screen implements and expects. Because of this, the overlay and its listener do not line up, and pinch, swipe, vertical drag and tap handling stop reaching the screen. The overlay should notify the listener under the callback names the camera screen uses, with the same arguments and at the same moments as today. Gesture detection itself (thresholds, the bottom-quarter exclusion zone, pinch distance) must behave exactly as it does now.

Today the overlay's `onTouchEvent` detects gestures and dispatches them through `CameraStateListener`. When a second pointer goes down with both pointers outside the bottom zone (`screenHeight / 4f * 3 - margin`) it calls `onZoomStateChanged(true)`. On a two-finger move it calls `onZoom` with the change in pinch distance. On the second pointer's release it calls `onZoomStateChanged(false)`. A single-finger vertical swipe past `swipeThreshold` calls `onVerticalDrag`. A horizontal swipe outside the bottom zone calls `onSwipe(swipeLeft)`, and anything smaller calls `onMove(event)` and then invalidates. The problem is only naming. The listener the camera screen provides is built around a different set of method names, so the interface and its implementer have drifted apart.

I will rename the interface methods and their call sites one-for-one and leave the detection logic alone. The mapping is `onZoom` to `onZoomScroll`, `onZoomStateChanged` to `onAutoFocus`, `onSwipe` to `setShutterEnabled`, `onVerticalDrag` to `onPreviewStopped`, and `onMove` to `handleTouch`. I could rename the implementer instead, but the screen's names are what the rest of the code probably relies on, so the interface should follow them. Several new names do not describe the gesture that triggers them. For example, `onAutoFocus` receives the pinch-in-progress flag, and `setShutterEnabled` receives the swipe direction. Why those meanings were chosen is unclear to me. I will keep the parameter names `zooming` and `swipeLeft` so the arguments still say what they carry, and I will keep each call at exactly the point where its old counterpart fired.

Every class that implements `CameraStateListener`, including anonymous ones, needs a look so each override matches the new signatures. A stale `@Override` would fail to compile, which is useful here. A test should drive synthetic `MotionEvent`s through the view with a mock listener. A two-finger down above the bottom zone should give `onAutoFocus(true)`, and pointer-up should give `onAutoFocus(false)`. A pinch move should give `onZoomScroll` with the distance delta. A tall vertical swipe should give `onPreviewStopped`. A horizontal swipe above the zone should give `setShutterEnabled` with the right direction. A small move should give `handleTouch`. Touches inside the bottom zone should still produce no zoom-start or swipe callback.